The factory that builds VasCardDataTransformerImpl is typed against two unclear interfaces, Af.d_2 and Af.i_2, rather than the dagger.internal Factory and Provider types that the sibling factories in this feature and in the reservation modules are moving to. Because of this, a component wiring dagger Providers cannot pass them to this factory's constructor or create(). The factory should implement dagger's Factory contract and accept dagger Providers for all seven dependencies, so it plugs into the same graph as its neighbours. Its behaviour should stay exactly as it is.

Today VasCardDataTransformerImpl_Factory implements Af.d_2<VasCardDataTransformerImpl> and keeps seven final fields of type Af.i_2, one per dependency: the AEM base URL String, CurrencyProvider, FeatureFlagManager, GetPOSCountryInfoUseCase, HtmlWrapper, IsDiscountSuppressedUseCase and Resources. Both the public constructor and the static create() take those Af.i_2 values in a fixed order. get() calls get() on each provider and hands the results to newInstance, so every call builds a fresh transformer and re-reads the String URL instead of capturing it once.

The problem is the type, not the logic. The neighbouring VasCardDataTransformer_Factory is moving from InjectionFactory and InstanceProvider to dagger.internal.Factory and Provider. LandingSyncUseCase_Factory and VehicleListViewModel_Factory are moving from d_2 and i_2 to the same dagger types. If this factory keeps Af.i_2 in its signatures, whatever builds it with dagger Providers fails to compile. Callers would need adapters, or the graph would end up with two provider hierarchies side by side.

So I am retyping the implemented interface, all seven fields, the constructor parameters and the create() parameters to dagger.internal.Factory and dagger.internal.Provider. This file already writes the old types package-qualified as Af.d_2 and Af.i_2 rather than importing them. I will keep that style and write the new types fully qualified. That way the import block does not change, and the simple name Provider cannot be confused with the CurrencyProvider type or the currencyProvider field in the same class. The other files import Factory and Provider instead. Either form works, and copying their import style here would be purely cosmetic. I am not adding any caching, scoping or lazy wrapping. Reading every provider on each get() is the documented contract, and changing it would alter sharing semantics that are left to the providers.

The risky part is parameter order. The constructor and create() both take currency, HTML wrapper, discount check, aemBaseUrl, feature flags, POS country info, then resources. get() passes the same order into newInstance. I am only swapping the generic wrapper type, so none of that order changes. Since aemBaseUrlProvider is a Provider<String>, a mistaken swap with another parameter would be caught by the compiler. All the other parameters have distinct types too, so misordering any of them would also fail to compile rather than fail silently. The get() body and newInstance are untouched.

Beyond this file, every call site that constructs this factory or calls create() with Af.i_2 instances probably needs to pass dagger Providers instead. That is most likely the generated component or module wiring for the VAS feature, and I still need to look at it. I also need to check whether anything else in the project still refers to Af.d_2 or Af.i_2 once these factories move. Those types may then be unused, but I will not delete them until I have confirmed that. The same conversion is happening to the other factories mentioned above, so the whole graph should compile against one set of types when they land together.

A test should build the factory through create() with seven dagger Providers, some of which count their invocations. It should then check three things: get() returns a non-null VasCardDataTransformerImpl, two get() calls return distinct instances, and each provider, including the String URL one, is read once per get(). A provider that throws should propagate from get(), leaving no transformer built. Finally, the test should confirm the factory is assignable to dagger.internal.Factory<VasCardDataTransformerImpl>, so the retyping is pinned down.